The linked-device screen can crash when the device-list request starts or finishes after the activity has been destroyed and garbage-collected. The background task should then quietly skip its work and leave the UI alone, not fail. Also, the progress indicator should be dismissed before the screen is marked paused.

The device-list AsyncTask holds the activity through a weak reference, activityRef. Both doInBackground and onPostExecute call activityRef.get().paused directly. Once the activity is collected, get() returns null, and that dereference throws a NullPointerException. In doInBackground it throws on a worker thread, and in onPostExecute on the main thread. The weak reference exists to let the activity go away, so a null result is an expected state and must be handled. In each method I'll read the reference once into a local, treat null like paused, and return early. Reading it once also stops the null check and the paused check from seeing different results. In doInBackground the early return is the -999 sentinel, and onPostExecute already returns on that value.

In onPause I'll move paused = true so it comes after hideProgress(). It's probably an ordering matter, in case hideProgress consults the flag. I still need to check that. A test should let the reference clear and confirm that both callbacks return without a crash or any UI update.